The question detail screen carries dead, misleading code around the "finish work" action. It builds a message bundle that wraps the finish and question-state TextViews in a Parcelable wrapper, but the message is never sent anywhere. A handler meant to set the state text to "已完成" on completion is never used either. The wrapper writes nothing when parcelled, so it cannot really carry views. This code should go, leaving the completion flow working as before and the class easier to read and maintain.

When the completion controls are set up for a page, the code finds `questionstate` and `finish`, then builds an `android.os.Message` and a `Bundle`. It puts two `ParcelableView` instances into the bundle, under "endVi" and "questionstate", and calls `setData`. After that it starts a background `Thread`. That message is never handed to a handler, so building it has no effect. `workHandler2` reads those same keys back and sets the state text to "已完成". It is probably never referenced, because the only message that carries those keys is never sent. I still need to search the project to confirm nothing else posts to `workHandler2`.

`ParcelableView` is itself a broken idea. Its `writeToParcel` writes nothing, and it has no `CREATOR`. It only works while the Bundle is never actually parcelled, and keeping a View inside a Parcelable is the wrong tool anyway. The other option the code suggests is to repair this path: actually send the message to `workHandler2` so the state label updates. I am not choosing that. This task is cleanup, and the existing `workHandler`, which shows the success prompt, is the live path. Wiring up a new UI update is a separate behaviour change. If the label should update later, the handler can simply close over the TextView references, with no need for Parcelables.

Removing the wrapper class also lets me drop the `Parcel` and `Parcelable` imports. `Bundle`, `Handler` and `Message` stay, since other code still uses them. The thread body and `workHandler` are untouched. A test should check that tapping finish still runs the background request and still shows the success prompt, and that `questionstate` keeps its current text the way it does today.